Tapping "open" again before the lock answers the first command leaves the earlier command's timeout and connection listener running. That stale timeout then ends the new command. The index used to slice the key bytes is also wrong when the length is not a multiple of 16. Each command's timeout should end only that command.

Right now sendCommand only resets isOutTime and rebuilds currentMacs. Any delayed messages the previous command posted on mHandler stay queued, probably including its timeout. The connect-status listener registered for currentMacs.get(index) also stays attached, and that connection stays up. A second tap before the first answer therefore inherits the first command's timer and callbacks. So at the start of sendCommand I clear all pending handler messages. If a listener exists and currentMacs is non-empty, I unregister it from the current mac and disconnect that mac; then I null the field in every case, all before rebuilding the list. Cancelling only one specific runnable is not enough, because the handler may hold more than one kind of pending message. I have to check that nothing else relies on those messages surviving a new command.

Separately, when totalByte.length is not a multiple of 16, index is set to totalByte.length. It should be totalByte.length / 16, the last block. Otherwise index * 16 reads far past the array. The test taps open twice, then idles the main looper for 7 seconds. It must not crash, and it must not hit a timeout from the previous command.